The pairing panel on the devices page is not usable. Its actions for typing a pairing code, making up a random one, starting QR pairing, and sharing or joining over NFC have nothing consistent behind them. There is also no way to represent "no pairing method chosen", and the random-code button needs a real six-digit code. Wire the panel up so that a typed or generated code becomes the pending invitation, QR and NFC runs start and reset properly, and joining over NFC only counts when a read actually took place. Without this, devices cannot be paired from this screen.

The pairing panel inside pairingPanel already describes what each action should do. It calls viewModel.setPairCode with SyncQrPairing.randomCode(), viewModel.startPairedDeviceNfc, viewModel.applyPendingQrPairing and viewModel.clearPairedDeviceEvents, and it guards the NFC join with nfcAvailable() and nfcBusy(). The fragment itself holds the relevant state: invitation, nfcConsumed, the nfc session and pairMethod. It also has createInvitation and connectInvitation. What is missing is a thin layer that connects those calls to that state. It also seems the fragment lacks the two NFC helpers, though I still need to confirm that across the project.

I could move this into a real ViewModel. However, everything the actions touch is fragment state and fragment methods. So I will add a small inner class, PairingModel, and expose it as viewModel, which keeps the panel code unchanged. It holds the typed code. setPairCode stores the code and sets invitation to the code, or to null when the code is blank, so an empty field never counts as an invitation. applyPairingCode connects the trimmed code. applyPendingQrPairing does the same, because a code read over NFC should be treated exactly like a typed one. startQrPairing records the method and calls createInvitation(true). clearPairedDeviceEvents and startPairedDeviceNfc both reset nfcConsumed, so a fresh NFC run does not see a stale read. nfcAvailable checks that the controller is both supported and enabled. nfcBusy is true only when the nfc session is active.

pairMethod has to become nullable. The state I am defining for the panel carries the method as optional, because "no method chosen" is a real state once stopPairingMethod resets things. The existing check `pairMethod != SyncPairingMethod.NFC` still reads correctly with a null value. CODE stays as the starting value.

There are two places in the NFC handlers that are probably wrong against the controller's API, and I will check each against the controller. Share NFC calls send(), but the operation should be the one that offers our invitation, so it becomes invite(). The join path uses `controller.receive()` as a Boolean. Instead, I will call receive() and then treat the run as joined only if the controller is still active afterwards. If it is not active, joined stays false and nothing is applied. The runCatching around applyPendingQrPairing stays, so a failing connect also gives joined = false instead of crashing.

For generated codes, I am adding a small SyncQrPairing object. It builds a zero-padded six-digit string from SecureRandom.nextInt(1_000_000), so the leading zeros are kept. I am also adding plain state holders for the pairing panel and the devices screen, plus a composable that passes the pairing state to pairingPanelContent. Each method's label is used for both parts of its pair there. These give the screen one typed shape, instead of loose parameters.

Tests should check the following. A blank or whitespace code leaves invitation null. A code with surrounding spaces connects trimmed. randomCode always returns six digits. Joining over NFC does nothing when NFC is unsupported, disabled or already active. A receive that leaves the controller inactive yields joined = false. A connect that throws also yields false. Choosing QR sets the method and creates an invitation.